The exchange screen's tests leave much of the screen unchecked. They do not cover the currency list under the converter, hiding and restoring the keypad, typing on the "to" side, or picking a "from" currency that has no rate in the data file. They are also fragile: opening the screen starts a rate refresh that may overwrite the rates the test wrote. And the refresh test still prints debug output. The tests should pin these behaviours down with fixed rates, so that changes to the exchange code cannot break them unnoticed.

Right now `writeRates` only writes `USD.json` into the files dir. The main exchange test opens the screen, types 100, checks the to-field, swaps, and picks KRW through `CurrencyChooseActivity`. In the chooser step it measures and lays out the chooser's `RecyclerView` by hand, then walks the view holders looking for the KRW row. The refresh test still has `System.err.println("DBG ...")` lines around `open(main)`. It also asserts a `10 * EUR` value right after typing, before it idles the looper for the refresh.

The refresh test's own comment points at the core problem: opening the screen starts a refresh from the rate server. Every test that uses `writeRates` triggers that refresh. The base URL then probably falls back to a configured default. If the worker managed to download anything, the file the test wrote could be replaced, and the asserted numbers would depend on the outside world.

The preference `exchange_rate_base_url` already exists, because the refresh test uses it to point at its local `HttpServer`. So the simplest fix is for `writeRates` to set that same preference to `http://127.0.0.1:0`. No server can be on port 0 of the loopback, so the refresh fails and the file stays as written. I prefer this to stubbing the worker or mocking the network layer, because it leaves the production path running unchanged. The refresh test sets the preference again after its setup, so its own server still wins.

The same reasoning explains why the refresh test's early `10 * EUR` assertion should go. The refresh is already running from the moment the screen opens, so I only check the final value after the worker's reload. The debug prints go too.

For the new coverage, I lift the chooser's measure-and-layout loop into a `rows(RecyclerView)` helper and add a `text(row, id)` helper. Then the exchange screen's own list and the chooser share the same code. The list checks are these:
- The first row is USD, since the device currency is the last one added.
- The first eight rows are exactly the seeded favourites, KRW, CNY, JPY, CAD, AUD, GBP, EUR and USD. I compare them as a set because the order beyond the first row is not the point.
- The KRW row shows `100 * KRW` once grouping commas are removed.

For the keypad, pressing `calc_result_button` should slide it out. After about 600 ms of looper time `keypadView` should be GONE and `keypadBackImageview` VISIBLE. Clicking the handle should make the keypad VISIBLE again.

After KRW is chosen, I focus the to-field and press 0, turning the existing 2 KRW-worth into 20. The from side must then read 20, which checks the reverse conversion. Next I pick GBP as the from code through the result intent. The test file has no GBP rate, so pressing 5 must leave the from amount at 20 rather than producing NaN or zero. That edge matters because a missing rate is an easy place for a division to go wrong.